Several renderer and registry fields have names that don't match the settings they hold. The stored animal index is called a speed multiplier, the time format is called font weight, and the clock toggle is called effects. Tests that read these fields are misleading. Rename them so each field says what it holds.

Today the settings code copies each preference into a field whose name points somewhere else. The "animal" preference goes into AnimalRegistry.speedMultiplier. The "clock" boolean lands in effectsEnabled, the time format in fontWeight, "vignette" in forceFullRate, "blurred_lock" in animalsEnabled, "limitfps" in lowPower, the camera mode in billboardMode, and the time-mode timer is frameClock. The test for stored settings reads speedMultiplier and fontWeight, so it looks like it checks speed and font while it really checks the species and the time format.

I am renaming each field to match its preference key. I am not adding accessors, because the tests and setup code already read these public fields directly. Every use has to move together. That covers the renderer declarations and constructor, both settings paths (the surface view and applySettings in the engine), the draw code that indexes AnimalRegistry.animals, and these test assertions. Behaviour and defaults stay the same. The test should keep pinning species 3, time format 1, and the clock turning off after the prefs edit.